The species/balance views handle EventBus messages by comparing the message type to bare numbers such as 2 and 6. It is hard to tell what each number means, and posters and subscribers can drift apart. The types should be named in one shared place and used consistently across the app.

In MySpeciesViewMine, loginSuccess reads tv_specie and tv_money and returns early if either is missing. It then checks eventMessage.type. On 2 with false data it shows "200" and the converted value. On 6 it refreshes from UserManage's userMes. Sibling views have the same pattern with their own numbers: 4 for a box-use payload, 10 posted after a rewarded ad, 14 to guide opening the box, 16 to dismiss a popup. Nothing ties a poster's number to a subscriber's, so a typo fails silently.

I will use the named EventConstant values: LoginSuccess for 2 and UserMesBean for 6 here. The same swap happens in every other subscriber and poster. Adding a new enum would mean touching EventMessage's type field. Plain named Int constants keep the field and wire values unchanged, so behaviour should be identical. The constants must equal the old numbers. A test should post type 2 with false data and type 6, and check the text shown is unchanged. The remaining files still need a look for other bare literals.